The cradle's weather-along-the-route list draws its rows with the phone's row layout and row holder, but it carries its own full copy of how a header or a weather point is filled in. That copy covers the title with distance, time and place, the weather icon, the formatted temperature and which views are hidden. The phone adapter has the same code, so any change to how a row looks must be made twice, and the two screens can drift apart. I want the row-filling logic to live in one place shared by both screens. Each screen should keep its own extras: highlighting and busy state on the cradle, clickability on the phone.

Today the cradle adapter's onBindViewHolder switches on the item type itself. For a HeaderItem it sets the title and hides the icon and temperature. For a DetailListItem it builds the title from distanceText, the time printed with its own "HH:mm" formatter, and either the address city or coordinates from WeatherDetailsViewModel.formatCoordinates. It then sets the weather icon and formats the temperature with TemperatureFormatter and unitSettings.temperatureUnit. After that it paints the highlight background, using ColorRes.active while the controller is available and ColorRes.arrow_inactive otherwise. The phone adapter has nearly the same switch. The only extra is that it sets itemView.isClickable inside each branch.

The cradle already borrows RowHolder from the phone adapter, so the holder is the natural owner of "show this ListItem". I plan to give RowHolder a bind(item, unitSettings) method that holds the shared when block, and to move the HH:mm formatter into a private companion there so both screens share one instance. I considered a shared top-level helper or a common base adapter instead. But the cradle is a ListAdapter with DiffUtil and the phone is a plain RecyclerView.Adapter, so a base class does not fit. The holder is the one type both already use. Clickability stays out of bind because only the phone cares about it. There it becomes one line after the call: clickable unless the item is a HeaderItem whose clickable flag is false. That matches what the two branches did before.

Once the cradle calls holder.bind, its imports of View, TemperatureFormatter, WeatherDetailsViewModel, getWeatherIconRes, DateTimeFormat, DetailListItem and HeaderItem are no longer needed, and neither is its timeFormatter field. The highlight code stays after the bind call, so it still sets the background last. I will also update the file header to say that the row binding now comes from the phone too.

Holders get recycled, so bind has to reset visibility both ways. It hides the icon and temperature for headers and makes them visible again for detail rows, as both copies did. The when over ListItem is a statement, so any other subtype leaves the views as they were, which is also the same as before. On the phone, the click listener is still attached to every row; only isClickable differs.

Tests should bind a header and then a detail item into the same holder and check that the icon and temperature come back visible. They should check that the title reads distance · HH:mm · place, and that the place falls back to coordinates when there is no city. The temperature should follow the configured unit. On the cradle, the highlighted row should still use the available or unavailable colour. On the phone, a non-clickable header should stay non-clickable, while detail rows stay clickable.